The root field of UpiSetHandleMutation should resolve against the renamed mutation root type, the same one the other mutations and queries use. Its compiled root field must stay consistent with the schema's "Mutation" root type, so the file keeps compiling and matches its siblings.

Right now UpiSetHandleMutation imports type.MutationType and builds its rootField() with CompiledField.Builder using MutationType.type, with FeedSelections.selections as its selections. Across the generated operations, the root types are moving to MutationRootType and QueryRootType. The sibling mutations and queries are being switched to those names. MutationRootType exposes a companion type built as an ObjectType named "Mutation". If this file stays on MutationType, it either breaks when the old type goes away or keeps referring to a different object from the rest of the operations.

The fix is the smallest one: change the import and the single reference in rootField(). The field name lookup, the selections and the adapter all stay as they are. I probably shouldn't keep an alias for MutationType, because that would let the two root-type names drift apart. Whether anything else still imports MutationType needs a look. A test should check that rootField() reports the type name "Mutation" and still carries FeedSelections.selections.